When the app hits an uncaught exception, the installed crash handler writes the error log and then does nothing more. The exception never reaches the platform's default handler, so the process is not ended and the app is left hanging in a broken state. Crashes should still be logged, then handled normally.

Right now the Application installs its own Thread.UncaughtExceptionHandler in onCreate. Its uncaughtException only calls writeErrorLog(ex), so whatever handler was the default before is silently replaced. The usual crash path, which ends the process, never runs. I'll capture the previous default with Thread.getDefaultUncaughtExceptionHandler() as a field. That runs during construction, before onCreate installs ours, so it holds the earlier handler and not our own. After writing the log, the handler forwards the thread and exception to it. It guards against null, because there may be no prior handler.

Chaining has a side effect under Robolectric. Every test creates a fresh Application in the same JVM, and each one would capture the previous test's handler, building up a growing chain. The test base class therefore needs to reset the default handler to null after each test. The comments on the handler and on its installation in onCreate need updating to say the exception is passed on.